The study streak card's composable content is very hard to read and maintain. Nearly every call on the composer is a one-letter method (`j()`, `F()`, `O()`, `x()`, `q()`, `w()`, `M()`, `D()`, `r()`), and the key types behind them have names that say nothing. A reader cannot tell a group start from a remembered-value lookup without outside help. I want this class written against the real Compose runtime, ConstraintLayout and Modifier API names, with the same behaviour, so the skip logic, group balancing and constraint setup can be reviewed and changed safely.

Today `StudyStreakCardContent.invoke` works against names I can't read. It receives a `j` composer and checks skipping through `composer.j()`. It skips with `F()`, compares parameters through `O(...)`, and reads and writes remembered lambdas through `x()` and `q()` against a `j.a.a()` sentinel. It opens and closes groups with `w(key)` and `M()`, reads locals with `D(...)`, and manages layout nodes with `B()`, `f()`, `N()`, `p()`, `C()`, `c()` and `r()`. The constraint lambdas take an `n2.f_2` and call `i()`, `c()`, `g()`, `d()` and `f().b()` for anchors, and `r(w_2.a_5.a())` for the width. The logic is sound, but a reviewer has to know a private mapping to follow it.

The mapping is fixed by how each call is used, so I translate it one to one. `j` is `Composer`. `j()` reads `skipping` and `F()` calls `skipToGroupEnd()`. `O` is `changed`, and `x`/`q` are `rememberedValue`/`updateRememberedValue`, compared against `Composer.Empty`. `w`/`M` are `startReplaceableGroup`/`endReplaceableGroup`. `D` is `consume`, `l()` reads `applier`, and `f_2` is `Applier`. The node sequence becomes `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. On the constraint side `n2.f_2` is `ConstrainScope`, and `i`/`c`/`g`/`d` are `start`/`end`/`top`/`bottom`. `f().b()` is `parent.bottom`, and the width call becomes `width = Dimension.fillToConstraints`. `u0.g_2.W` is the `Modifier` companion.

For the types I use aliased imports, such as `Composer as j`, `Applier as f_2` and `Dimension as w_2`, and I don't rename every usage. The short names appear in lambda signatures and `is` checks all through the file, including the `AnimatedContent` lambda's `composer2: j`. Aliasing keeps those lines stable and puts the change where the meaning lives. `ConstrainScope` is spelled out in full in the lambda parameters and casts, because each of those appears only a few times. The other constraint helpers, `z_2.a_2.a` and `l0_2.a_2.a`, and the ref accessors on `startRef`/`endRef` stay as they are. Their meaning is less certain and they don't block understanding the composer flow. I'll leave them for a later pass.

The edge cases are all about exact equivalence. The skip masks stay as they are: `changed and 11 == 2`, and `and 91 != 18`. The group keys stay too: 511388516, 1157296644, -483455358, -1323940314, 2058660585 and -1163856341. Each column still closes with two `endReplaceableGroup` calls, then `endNode`, then two more. Any miscount there breaks the slot table. The longest-streak lambda keys only on `startRef`, because its bottom links to the parent. The trailing `layoutScope.k()` check still runs after the skipped path. Under the new names the sentinel comparison has to remain an equality check against `Composer.Empty`.

This isn't a one-file job. `EducatorContent`, `CourseAccessContent` and `OfferTagContent` use the same composer vocabulary. They need the same aliases and method names, such as `startRestartGroup`, `MutableState` and `LayoutDirection`, so the mapping stays consistent across the module. The comments in this class that still say `composer.x()` and `composer.w`/`composer.M()` should probably be reworded at some point to match.

A test should pin down behaviour, not names. Compose the card for each streak status, with and without `forceExpanded`, and check which text is shown: the reached text directly, or the animated goal label. Recompose with unchanged inputs and confirm the body is skipped without group-imbalance errors. Check that the content, current-streak and longest-streak blocks keep their constraint placement, including the full content width.